Script templates are read into a string by `TemplateFile.readScriptTemplateFileAsString`. Nothing checks that a template larger than a single read buffer comes back complete. A truncated or altered script would be sent to the server wrong, and nobody would notice. I want a regression test proving that a long template is returned whole and byte-for-byte, tabs and newlines included.

`TemplateFile` reads a script template by getting an `InputStream` from `readTemplateFileAsInputStream(plugin, filename)` and turning it into a string. Code like that often goes wrong in two ways. It may stop after one `read` call into a fixed buffer, so a long template comes back truncated. Or it may read line by line and drop or normalise the line endings. I still need to check how the current implementation does this. Either way, the behaviour should be pinned down by a test. Loading a real file through the `Plugin` would need a running bundle, so I'll use an anonymous subclass of `TemplateFile` instead. It overrides `readTemplateFileAsInputStream` to return a `ByteArrayInputStream` and passes `null` for the plugin. Because the subclass has access to protected members, a small `read()` helper inside it can call `readScriptTemplateFileAsString`. That avoids changing any production visibility.

The content must be larger than any buffer the reader is likely to use. So I build it in a loop until it reaches at least 12000 characters. Each line starts with a tab, carries a varying line number, and ends in a newline, with a trailing newline at the end. That way dropped chunks, repeated chunks, or stripped whitespace all fail the test. I keep the text ASCII and encode it as UTF-8, so the expectation doesn't depend on the platform charset. The assertion compares the entire string for exact equality.